When a Firestore read fails, for example because access is denied, the app's loading dialog can stay on screen and block the user. This happens when reporting an ad from the car details screen, when loading or searching the car gallery, and when opening advanced search while the area list fails to load. Failed reads should always take the loading dialog down so the screen stays usable.

In BuyAndSellActivity both the initial CarGallery load and the search query check task.isComplete(). That is always true inside onComplete, so a failed task reaches task.getResult(), which throws for a failed task, and dismiss() is never called. AdvancedSearchActivity loops over task.getResult() for Areas without any check, so it has the same failure. In CarDetailsActivity the duplicate-report lookup calls task.getResult().size() directly. The report-add callback does dismiss the dialog, but it shows the thank-you toast even when the write fails. My fix is to check task.isSuccessful(). When it fails, I skip reading the results and still dismiss the dialog. I only show the thank-you toast when the write succeeded. I could move the dismiss above the branches instead, but keeping it inside each path matches how the code is written now and changes less.

The test should use the fake FirebaseFirestore's denyAccess. First it denies "Reports" and submits a report, then checks the latest dialog is not showing. Next it denies "CarGallery", opens the gallery and runs an empty search, checking after each step. Last it denies "Areas", opens advanced search with viewSearch and moves on with next(gallery), and checks that the loading dialog is gone. The test needs assertFalse imported. The Areas comment also needs updating, because the dialog now stays up only until the query finishes, not until the list has loaded.